The word-modification helpers produce wrong German forms in several places. Turning a participle back into a plain stem strips every "ge" in the word, not only the prefix, so "gegeben" loses far too much. Picking the rightmost vowel alternative can return an alternative the word does not contain. Filler-letter handling cuts only "s" from "Tages" and gives "Tage" rather than "Tag". The class also keeps whatever Context it is handed. I want these cases to give correct, predictable word forms, and I want the stored context not to tie the class to a short-lived component.

In setContext the static field c keeps the exact Context it is given. Because the field is static, an Activity passed in here stays reachable for as long as the class is loaded. The class only needs a context for long-lived resource access, so I store c.getApplicationContext() instead. The WortRules constructor gets the same treatment for appContext, so both places behave alike.

The participle inversion uses replace("ge",""), which removes every occurrence. A word like "gegeben" contains "ge" twice, and the intent is only to undo the prefix. That fails when "ge" appears more than once. Using replaceFirst removes only the first occurrence, which is what the inversion should do. The same fix applies to helper_kein_ge further down. In that method the loop over endung also lets a later matching ending overwrite helper_ge. I break at the first match so the order of the endung array decides which ending wins, as the earlier code in the loop already suggests.

In the alternative picker, NewPos is lastIndexOf plus the length of the alternative. When the alternative is absent, lastIndexOf gives -1, so NewPos becomes length minus one. For a two-letter alternative that is 1, which beats the starting pos of -1, so an alternative the string does not hold can be chosen. Checking contains before comparing skips such alternatives. When none is found, letter stays "". The tie rule with strict > does not change, so "ie" before "i" and "e" still resolves "lies" to "ie". I extend the comment to say this.

There are two filler-letter loops with the same overwrite problem. In the one that tracks buchstabe_alt, I only accept a matching filler when it is longer than the one already recorded, so the longest ending wins regardless of order. This relies on buchstabe_alt starting short, probably empty, before the loop, and I need to check that. In the other loop, which builds vorne, I break on the first match so "Tages" becomes "Tag". That depends on "es" being listed before "s" in fuellBuchstabe, so I have to confirm the array order. I also rewrite the comment there, because it currently describes the old result.

Tests should cover these cases. Inverting "gegeben" should strip only the leading "ge". The picker should return "" for a string with none of the alternatives, should still give "ie" for "lies", and should never return an absent alternative. The filler loops should give "Tag" from "Tages" and should cut the longest matching filler. Separately, in WordElementCollection the sentence-end join must not merge the verb with itself when the verb is the last word before SATZENDE, and a test should cover that too.